When the server asks for a captcha during feedback, the feedback screen cannot open the captcha flow. Its navigation action to the captcha graph is built on an unclear interface with methods `a()` and `b()` instead of the navigation library's own directions contract. The action should work as a standard navigation action carrying the captcha, so feedback can be sent after a captcha is solved.

Today `FeedbackDirections.create(captcha)` returns a `k_2`, and `ActionFeedbackFragmentToCaptchaGraph` fills it by returning the bundle from `a()` and the action id from `b()`. The id is a private `actionId` set to `R.id.action_feedbackFragment_to_captcha_graph`. Code that needs real `NavDirections`, such as a `NavigationCommand.To` that the feedback screen's destinations probably build, can't take that object. The fix is to have the data class implement `NavDirections` directly. `actionId` becomes the overriding property, `a()` becomes an `arguments` getter, `b()` goes away, and the factory's return type changes to `NavDirections`. I could wrap the existing object in an adapter, but that keeps a second, unclear contract alive for no gain.

The bundle-building body stays as it is. Its runtime check still picks Parcelable or Serializable for the nullable captcha. Per its comment, a type that is neither still fails only when the arguments are read, and I'm not touching that. Because `arguments` is now a getter, the bundle is rebuilt on each read. Callers of `create` and of `k_2` still need a look. A test should drive `FeedbackViewModel` with a captcha verify through to a successful send. It could also check that the created directions report the captcha-graph action id.